In recording multi-select mode, unchecking one group clears every selected file path. It also drops paths from groups that are still checked, so sharing then misses files the user still has selected. Unchecking a group should remove only that group's recordings from the selection.

Right now onItemCheckedChanged in RecordingActionModeCallback handles a checked group row by adding each item's filePath from fragment.selectedSet.items. Any uncheck, though, calls fragment.selectedPaths.removeAllElements(). With two groups checked, unchecking one leaves the other visibly checked but with no paths behind it. shareSelectedFiles, which runs right after, then works from an empty or incomplete list. The fix is to make the uncheck mirror the check: cast the unchecked entry to RecordingGroup and remove each of its items' filePath from selectedPaths. I'll update the method's doc comment to match. ChoiceModeListener has the same clear-all on uncheck against selectedFiles and needs the same change.

One edge case is two groups sharing a file path. Removing by value could then drop a path the other group still needs, so I should check whether paths can overlap. A test should check two groups, uncheck one, and assert that only the remaining group's paths are left and get shared.